When a decision table is run without a value for one of its input columns, the stateless rule session fails instead of evaluating. A missing input should simply fail to match ordinary entries and still match "-" (and "!=" entries), so partial inputs give a sensible result.

In StatelessRuleSessionImpl, each input is read with inputs.get(assumption.getKey()). For string-typed columns, the value is then wrapped in quotes via value.toString(), so an absent key throws a NullPointerException before any matching happens. The matcher also assumes a non-null value on every branch after the "-" check, so the non-string paths probably break on null as well. I want a missing input to stay null through the quoting step, and the matcher to handle null right after "-". There, null should be valid only for entries starting with "!=", since "not equal to X" is true when nothing is given. Treating null as an empty string or as 0 would make it match real entries by accident, so I keep it distinct. While in that class, I also make getType return RuleRuntime.STATELESS_SESSION_TYPE instead of a bare 0.

The tests should pin down two cases. First, running d_zone with no inputs at all yields Zone "world", which is presumably the catch-all row. Second, running the cost table with only Zone set to "europe", leaving Weight and Express out, still produces 9.0 instead of throwing.